The screen-walking launcher test has three problems. A dialog shown on an earlier screen keeps reappearing in later screens' text dumps and gets saved as their "-dialog" PNG, because the latest dialog is treated as belonging to whatever screen is current. If the app keeps starting new activities, the walk never stops. Screenshots from previous runs are left in target/screens next to the new ones, so the output folder mixes runs. The output should list and capture only dialogs opened by the screen itself, end after a bounded number of screens per launch, and hold only the current run's images.

Right now `show` and the static `texts` both ask `ShadowDialog.getLatestDialog()` for a dialog and use it whenever it is non-null and showing. That call returns the most recent dialog whatever activity created it. A dialog opened on the welcome or guide screen that is never dismissed therefore also turns up under every later screen. It shows up in that screen's "dialog:" text section and gets written as its -dialog PNG. The walk loop in the launch method is a plain `while (intent != null)`, so an activity chain that keeps returning intents from `watch` has no upper limit. `dir.mkdirs()` only makes sure the folder exists and leaves old PNGs in it. Since `shots` counts from zero on every run, a shorter run overwrites only some files, and leftover higher-numbered images look as if they belong to the current run.

For the dialog, the simplest fix that fits this code is to note which dialog was latest just before each activity is built. After that, only a different showing dialog counts as the screen's own. I'll keep that snapshot in a field, `earlierDialog`, set right before `Robolectric.buildActivity(...).setup()`. I'll also move the shared check into one instance helper so `show` and `texts` can't drift apart. `texts` then has to become non-static to read the field. I thought about tying dialogs to activities through their owner context, but comparing against the snapshot needs no extra reflection and matches how the walk already moves one screen at a time. One limit: if a screen shows a dialog and then re-shows the earlier one, we'd miss it. That seems unlikely enough to accept. Another limit: a dialog opened during the previous screen's pause/stop happens before the snapshot, so it gets treated as earlier, which is what I want.

For the bound, I'll turn the loop into a counted `for` that stops when there is no intent or when a screen cap is reached, using a named constant `MAX_SCREENS` next to the other step limits. The launch comment describes at most three screens per launch, so a cap of 10 leaves room without letting a loop run away. Reaching the cap just drops whatever intent is pending. That is acceptable for a capture tool.

For stale output, I'll delete the files in `dir` after `mkdirs()`. `listFiles()` should be non-null there because `mkdirs()` has just made sure the directory exists. Only files directly inside need to go, since we never write subdirectories.

To check it, I'd want a run where a dialog shown on the first screen does not appear in the second screen's dump or as its -dialog PNG. A chain that keeps forwarding should stop at the cap. And the folder should contain only files numbered up to this run's shot count.